In the four-player family PK mic selector, the vertical spacing between seats does not come out right when the container switches layouts. In the stacked layout, the third and fourth seats should sit 8dp below the seat above them. In the grid layout, the third seat should line up with the second (no top gap) and the fourth seat should keep its 8dp gap. Both our side and the opponent side are affected. The gaps should appear reliably every time the layout changes, including when switching back and forth between the two arrangements.

Each arrangement is built with a ConstraintSet held in `cs`. The code connects each seat by id (`R.id.item_mic_3`, `R.id.item_mic_4`, and the `_other` variants) to its neighbours or the parent. The top gap is handled separately. It casts the `layoutParams` of `item2` / `item3` (and `item2_other` / `item3_other`) to `ConstraintLayout.LayoutParams` and sets `topMargin` directly: 8dp in the stacked case, and 0 for the third seat in the grid case.

That mixes two mechanisms, and I think this is why the gaps are unreliable. A ConstraintSet stores its own margin for every constrained anchor. When it is applied to the layout, it writes those stored values back into each child's layout params. Any `topMargin` set by hand before that point is probably overwritten by whatever margin the set holds, which is likely the value captured when the set was cloned, or zero after a fresh `connect`. Setting `topMargin` on the params directly also doesn't request a layout, so even when the value survives, it may not show up until something else triggers a pass. I still need to look at where `cs` is created and applied to confirm the order.

There is also a mapping issue to check. The margin is written to `item2` while the constraint being configured belongs to `R.id.item_mic_3`, and likewise `item3` for `R.id.item_mic_4`. I read `item2` and `item3` as zero-based references to those same views. The surrounding blocks fit that reading, since each margin assignment sits directly under the four `connect` calls for that seat. Either way, keying the margin by view id inside the set removes the guesswork.

So the fix is to express each gap as part of the constraint itself, with `cs.setMargin(id, ConstraintSet.TOP, value)` on the same id that was just connected. The value travels with the set and is applied in the same pass as the anchors. I'd rather not keep the direct params approach and add a `requestLayout()`, because the applied set would still override it. I'd also rather not call the five-argument `connect` overload with a margin on only some calls, because `setMargin` keeps each block's shape consistent: connect four sides, then set the top gap. The values stay the same as today: 8dp where there was 8dp, and 0 for the third seat in the grid layout. Setting 0 explicitly matters, because a stale 8dp from a previous stacked layout would otherwise carry over when switching to the grid.

The edge case is toggling between layouts. Each branch has to set every margin it relies on, and not assume a default. That is why the 0 for the third seat stays explicit in both the own-side and `_other` grid branches. The remaining seats in the stacked case are hidden, per the existing comment, so they need no margin. The opponent-side branches get the identical treatment.

To verify, I'd inflate the container, apply the stacked layout, and check that the third and fourth seats each have a resolved top margin of 8dp. Then I'd switch to the grid layout and check that the third seat's top margin is 0 and its top aligns with the second seat, while the fourth seat keeps 8dp. Finally, I'd switch back and confirm the 8dp values return, running the same checks for the `_other` views.